The value HttpHelper puts in DownloadInfo is labelled a "checksum", but it is the HTTP response's Date header. Callers like RefreshWeatherTask read it as `checksum` and store it under "KEY_STR_SERVER_DATE", which misleads anyone reading the code. The name should say it is the server date.

Today HttpHelper copies the response's "Date" header into `DownloadInfo.checksum`, and a comment even admits the date is "stored as the checksum". In RefreshWeatherTask I put `downloadInfo.checksum` into args under "KEY_STR_SERVER_DATE" before parsing, so the key survives a parse failure. The comment there calls it a checksum too. Nothing checks it as a checksum, so the name is just wrong. I could have left a comment saying that, but renaming the field to `serverDate` fixes the cause, not the symptom.

The rename reaches every reader and writer. That means DownloadInfo, the assignment in HttpHelper, RefreshWeatherTask and DailyForecastTask. Any other users of `checksum` need a look too, or the build breaks. The Bundle key and the before-parse ordering stay the same, so consumers of "KEY_STR_SERVER_DATE" see no change. A test should check that the key holds the response's Date header even when XML parsing fails.